Several names in the outfit tagging code are unclear or misspelled. Examples are the `ration` parameter of `OutfitItem.getTagPoint`, and locals like `t1`, `t2`, `rP` and `mBrandNameString` in `OutfitTagButton`. I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

`getTagPoint(float ration, float xOffset, float yOffset)` multiplies each tag point coordinate by `ration`, adds the offset and truncates to int. The value is plainly a scale factor, and "ration" reads like a typo for "ratio". I'll rename it `scaleFactor` and update the Javadoc example, which names the parameter, so the two stay in step. Callers pass the argument by position, so renaming a Java parameter does not affect them. The arithmetic, the cast order and the null return for a missing tag point all stay exactly as they are.

The same cleanup goes through `OutfitTagButton`, where I rename locals only. `t1` and `t2` become `typeText` and `brandText`. `rP`, the rotation center, becomes `center`. `mBrandNameString`, which actually holds a type suggestion, becomes `suggestion`. Since these are pure renames, no new test is needed. Existing tests of the scaled tag point, such as (25, 40) with factor 2 and offsets 5 and 0.5 giving (55, 80), should still pass as before.